The second RecyclerView in DualRecyclerBinding is called rvLeft, which says nothing about where the list sits in the layout and reads wrong next to the root list. Callers need a name that matches the list's role, so code using the binding is easier to read.

DualRecyclerBinding holds two RecyclerViews. One is rootView, which is itself a RecyclerView. The other is passed in separately and stored in the final field rvLeft. Nothing in this class ties that list to a "left" side. The name probably came from an older layout, and now it misleads anyone choosing between the two lists. I am renaming the field, the constructor parameter and the class comment to bottomList, so all three say the same thing. I am not adding an alias or keeping rvLeft deprecated, because a field with two names would keep the confusion alive.

The constructor signature keeps the same argument types in the same order. Positional calls therefore still compile. Any code that reads .rvLeft will break, though, so I need to search the project for those reads and update them. Unrelated code in the admin item binding and the family menu sheet is being tidied in the same pass. No behaviour changes. A simple check is to build the binding with two distinct RecyclerViews and confirm that rootView and bottomList return the exact instances passed in.